Several activity listeners and callbacks cast `activity.presenter` to its concrete presenter class before each call, even though each activity already fixes its presenter type through its base class. The casts are noise and need matching imports. Remove these redundant casts so the calls read directly and stay type-checked.

In `MatchInfoRefreshListener.onRefresh`, `activity.presenter` is cast to `MatchDetailPresenter` for both `loadMatchDetail` and `loadMatchVideoRecom`, and the import exists only for that cast. Other activities declare their presenter type through the `BaseActivity<...>` generic parameter. `NetMatchActivity` extends `BaseActivity<NetMatchDetailPresenter>`, for example. So the field is probably already typed as the concrete presenter in the owning activity, and the casts add nothing. I still need to confirm that this listener's activity declares `MatchDetailPresenter` as its type argument. If it does not, dropping the cast fails to compile.

I will call the methods directly on `activity.presenter` and delete the now-unused import. The same cleanup applies to the sibling refresh listeners, the OSS callback, the publish activity, and the unneeded `(Context) this` casts. Behaviour does not change: the same two calls run with the same `matchId`. A successful compile is the real check. Any test only needs to confirm that a refresh still triggers both loads.